In the custom swipe-refresh layout's touch handling, the horizontal and vertical movement deltas are named `i` and `j`. That makes the gesture check against the starting point hard to read. They should get descriptive names, with no change to how gestures are intercepted or passed to the parent.

On ACTION_MOVE the layout subtracts startX and startY from the event position. It stores the results in `i` and `j`, then tests whether abs(i) exceeds abs(j) + 10 to decide whether to act on horizontal travel. The comment already speaks of "dx 25 and dy 12", so the code and its explanation use different names. Renaming to `dx` and `dy` lines them up and makes the comparison read as what it is. This matches a wider cleanup of placeholder names like `it1` and `titleBean5`.

This is a pure rename. I keep the threshold, the strict greater-than, the beginScrolll guard and the requestDisallowInterceptTouchEvent calls exactly as they are, including the odd spelling of beginScrolll, so no caller is affected. A test, if any, should confirm interception is unchanged. For example, dx 25 with dy 12 still qualifies, while dx 22 with dy 12 does not.